The login tests cover only a straight login and a wrong password. Several login-time journeys have no coverage at all. One is the quick-balance offer shown on a fresh start, followed by logout. After that, the saved user's space on the login screen should reveal the balance behind its eye and let the user log in again on the shuffled keypad. Others are the demo identifier opening the home in demo mode, and a session ended by the bank sending the user back to login. The existing journey should also reach a savings account's operations.

Parts of the app call fixed outside hosts: the agency list, the CRM offers and the callback request. The tests need those calls to reach the same local test bank as everything else.

The first test logs in and reads the home. It expects the current account line and 1523,40€, then scrolls to Livret A and checks "Épargne" and 8200,00€. Then it scrolls back, opens the current account and looks for its title and two known operations. That repeats what other tests probably cover already, and it never opens a savings account. I want the journey to scroll to the current account first, so that the "Comptes courants" section and its balance are both on screen before I assert. Then it should open Livret A, check the detail title "Livret A n° 001 234567 90", and scroll to "INTERETS ANNUELS" to find "VIR COMPTE COURANT" with 200,00€. Amounts keep being compared after stripping normal, no-break and narrow no-break spaces, because the currency formatting puts those between the digits.

For the quick-balance journey, the offer only shows when the session manager has not yet seen it in this run. The singleton survives between tests, so I clear SessionManager.mInstance before logging in. I log in with the password but not through the usual helper path, and then I expect AccountVisualActivity. I accept the offer, pick the current account, dismiss what follows and log out through the menu. The login screen should then show "Claire MARTIN". The eye and the connect button sit inside the first row of recyclerviewUser and carry no distinctive text, so I reach them through the RecyclerView's first child and call performClick directly. The keypad is shuffled, so I click each password digit by its label and never by its position, then press OK and expect MainActivity with "Mes Comptes".

The demo test types the demo identifier and submits. Whether the quick-balance offer appears depends on state left by earlier tests, so I dismiss it only if AccountVisualActivity is on top. Then I assert MainActivity, Config.MODE_DEMO and the "Comptes courants" section. Config.MODE_DEMO is a static flag, and if it stays set it would turn every later test in the same JVM into a demo run. An @After hook resets it to false.

For the expired session, I log in and then call the bank's logoff endpoint myself, using the server address from the system property. This only ends the app's session if the app's requests and my HttpURLConnection share the JVM's default cookie store. I believe they do, but it is the assumption this test rests on. Then I open an account. I expect "Votre session a expiré.", and after OK, the authentication screen.

The journeys after login can touch code that calls fixed outside hosts. AgenciesManager builds AGENCIES_BASE_URL from a constant, and AdvisorManager repeats the same literal. CRMManager hard-codes its host in getCRMUrl and in two URL builders. AssistanceActivity posts the callback request to a fixed address. I'll have each one read the bank server address from the system property, and fall back to today's host when the property is absent, so that a real build behaves as it does now. AdvisorManager should reuse AgenciesManager's constant so there is a single source for that address, and the CRM builders should go through getCRMUrl. AgenciesManager downloads with the Apache DefaultHttpClient. Moving it to HttpURLConnection removes that dependency and keeps the download on the same stack as the rest of the app.

The tests should pin down these exact screen texts, the activity reached at each step, the demo flag, and the balance shown from the eye before any login.